The home message card reaches the app context in two different ways. The button that opens a message's bottom URL uses one holder. The fun-order palette code uses another. Both should come from the same app-context provider that the rest of the business API is moving to. That way the card keeps working once the old holders are gone, and there is one source to maintain.

HomeWeakNewMsgViewHolder needs an application context in two places. The click on the bottom button passes ContextHolder.INSTANCE.getContext().applicationContext to PageRouter.openUrl. The fun-order colouring, which runs only when BusinessConfig.isFunOrderMode() is true, takes BusinessContext.getInstance().appContext to resolve colours with ContextCompat. Two holders for the same thing is the problem: the card depends on both a foundation tool and a business singleton. I'll switch both call sites to ContextProviderService.getInstance().appContext and drop the two old imports. I'm not threading the itemView's context through instead. The router call sits inside a click handler and currently uses an app context. PageRouter adds FLAG_ACTIVITY_NEW_TASK, so a non-activity context is fine there, and I keep behaviour as it is.

The risk is ContextProviderService not being initialised in tests or early startup. I still need to check where it is populated and whether other callers of the old holders elsewhere move in step. A Robolectric test should pin down three things: the title, content and button text shown after refresh; that tapping the button starts an ACTION_VIEW intent for the bottom URL; and that fun-order mode applies the color_793F03 title colour.